The grayscale/rounded-corner image transformation refers to Glide and a helper through unclear short names: a superclass `f`, overrides `a` and `c`, a pool type `b_2`, and the helpers `a0_2.b` and `v_2.b`. The rest of the image loading code is moving to Glide's public API, so this transformation should build and behave against that same API. Covers and dialog images should still show correctly in grayscale or rounded form. Cache keys must keep the two modes apart, and the corner radius should still be given in dp.

The class extends `com.bumptech.glide.load.resource.bitmap.f` and overrides `a(MessageDigest)` and `c(b_2, Bitmap, int, int)`. From the bodies, `a` writes the disk cache key by mode and `c` does the transformation. Mode 0 makes a grayscale copy and returns `ThumbnailUtils.extractThumbnail` of it. The default branch center-crops through `a0_2.b`, takes a bitmap from the pool with `i(...)`, and draws the cropped image into it with a `BitmapShader`. The constructor turns the corner radius through `v_2.b`. None of these names say what they do. The other files are switching image loading to `Glide.with`, `RequestOptions` and `DrawableTransitionOptions`, so this class has to match that API or it probably will not compile next to them.

I am mapping each call to its Glide counterpart by what it does, not by name. The superclass becomes `BitmapTransformation`. `a` becomes `updateDiskCacheKey` and `c` becomes `transform`, so both really override Glide's abstract methods. The pool parameter becomes `BitmapPool`, and its `i` becomes `get`. The crop call becomes `TransformationUtils.centerCrop`. For the radius I use `DensityUtils.dpToPx`, with an explicit float cast of the int argument. That is the density helper imported in one of the other changed files, so both places use the same conversion. I could keep a local copy of the crop logic, but that would just repeat what Glide already provides.

The behaviour has to stay as it is. The default branch must keep taking its sizes from `cropped`, not from `toTransform`, as the comment there says. The mode check in `updateDiskCacheKey` must stay unchanged, so grayscale and rounded results get different cache entries. `writeRoundKey` is still an empty private method, and I am not touching it here. Since `transform` now really overrides `BitmapTransformation`, Glide calls it through `BitmapTransformation`'s own `transform(Context, Resource, int, int)`. I still need to check that the class also keeps `equals`/`hashCode` in line with the cache key. The caller in the typed action dialog builds the transform with 14, and that call needs no change.

A test should check three things. First, mode 0 and mode 1 instances feed different bytes into the `MessageDigest`. Second, a mode 1 transform of an oversized bitmap gives a result whose size matches the center-cropped dimensions for the requested output. Third, the grayscale path returns a thumbnail the same size as the input. A constructor test should also confirm that the stored radius equals `dpToPx` of the given dp value.